The executor utilities test carries a case that only checks that the trivial toJob and toCall wrappers hand a lambda, Runnable or Callable straight through. It guards no real behaviour and adds upkeep. Drop it and keep the suite focused on meaningful checks.

Today ExecutorUtilsKtTest has a case, blocksBecomeJobsAndCallsThatRunThem, that does four things. It wraps a Kotlin lambda and a Runnable with toJob, runs both and checks that they ran in order. It also wraps a lambda returning 42 and a Callable returning "done" with toCall, and checks the values that come back. All of this restates what the one-line adapters already say, so a failure there would tell me little. The same cleanup fits the similar cases in the other test classes that pin toString output, locators or pass-through hooks. Rewriting the case would only move the noise around, so I am removing it.

Once the case is gone, the java.util.concurrent.Callable import is unused and should go too. assertEquals and Test are still used by replaceIfAndSafeNumLargeThan0, so those imports stay. I still need to check whether toJob and toCall are used elsewhere before deciding if they need any other coverage. Then the remaining tests should compile and pass.